The compass calibration screen (the figure-eight screen) looks up its strings by bare integer IDs. These are the title, the instructions, the status label and the four accuracy labels: unreliable, low, medium and high. Nothing in the source says which text each number means. If the resource table is regenerated, the numbers can also silently point at the wrong string. Please make this screen refer to its strings by their named resources, as the other screens are being moved to. The text shown to users, the accuracy colours and the layout should stay exactly as they are now.

Today ScreenContent builds a Pair of label and colour from the accuracy value. A value of 2 gives the medium label with the tertiary colour and 3 gives the high label with primary. Any other value inside the outer branch gives the unreliable label with error, and the outer else gives the low label, also with error. The code then pulls the label out of the Pair and reuses the chosen colour for the status text. Every label, plus the title, instructions and status caption, comes from UiUtils.stringResource called with a raw literal such as 2131689580 or 2131689584. The code is correct as long as those numbers match the generated table, but a reader can't tell what any of them says.

The cause is simply that the IDs are hardcoded rather than taken from the generated R class. Those numbers are assigned when resources are compiled, so adding or removing a string can shift them. When that happens this screen would show the wrong text or fail to find a resource, and nothing would catch it at compile time. The related screens (the satellite transmitter rows, the planets list, the shared back title bar) are getting the same treatment with net.braravio.cosmovisor.R, so this file should follow that convention.

I plan to import net.braravio.cosmovisor.R and replace each literal with its named field: compass_accuracy_unreliable, compass_accuracy_high, compass_accuracy_medium, compass_accuracy_low, compass_title, compass_instructions and compass_status_label. I considered a local mapping from accuracy value to resource, maybe an enum or a small table, which the branchy Pair construction seems to invite. I'm rejecting it because it would touch the startReplaceGroup keys and the group structure, and Compose relies on those staying stable. Swapping only the arguments leaves the control flow, group keys and changed-flag arithmetic byte-for-byte the same, which is what I want.

The main risk is mapping a number to the wrong name. I have to check each literal against the resource table instead of guessing from where it sits in the code. In particular, I need to confirm that 2131689578 is the low label and 2131689580 is unreliable, because both of those branches use the error colour and a swap would not be visible in the colour. The same check applies to 2131689581 and 2131689582, which sit next to each other but are the status caption and the instructions respectively. The new names also need to exist in the strings resources under exactly these identifiers, and that should be confirmed. If a name is missing, the build fails, which is better than a silent mismatch.

Nothing else in this file needs to change. The surrounding layout code with padding, the box modifier, the DrawOverlay call and the text styles stays as it is. Other screens still using literals are being converted separately. A later search for any remaining 21316xxxxx literals elsewhere in the project would probably be worthwhile.

For tests, a Compose UI test should render the screen at each accuracy level. It should assert that the status text matches the context's getString for the expected named resource. It should also check that the colour comes from the matching scheme slot: tertiary for 2, primary for 3, and error for the other two cases. A separate assertion should confirm that the title, instructions and status caption resolve to the expected compass strings.